In the personal home list, rows whose second value is empty show "--". After scrolling, some of these rows show "--" in orange or red, carried over from a value shown earlier in that row's view. Empty values should always appear in the row's normal text color.

In getView, PersonalHomeListAdapter reuses convertView. When data2 has a value and useRawData is off, the text is colored scheme_orange if it starts with "-" and scheme_red otherwise. When the value is empty, the code sets "--" but never resets the color. So a recycled view keeps whatever color the previous row gave it. The fix is to reset the color on that empty path.

I could reset to a fixed color resource, but that could drift from whatever the layout defines. Instead I capture data2's own getTextColors() the first time the view is seen, store it in the view's tag, and restore that ColorStateList when showing "--". The tag is written only while it is null. That way the captured value is the layout default, taken before any coloring. I still need to check that nothing else uses data2's tag. A test should scroll a list that mixes signed values and empty ones, then confirm every "--" row shows the default color.